In the full-screen viewer, sharing a picture hands the receiving app a bare file path rather than a proper file URI, so the image may not arrive. Also, when setting the wallpaper fails, the user sees nothing. Sharing should work, and a failed wallpaper set should say so.

In FullScreenViewActivity the share branch builds imageUri2 with Uri.parse on the raw entry from Utilities.imagePaths. That entry is probably a plain filesystem path, so the parse gives a Uri with no "file" scheme. The receiving app then has nothing it can reliably open. Wrapping the path in a File and using Uri.fromFile gives a proper file:// URI, and it also handles characters that Uri.parse would misread. I'm keeping the file scheme rather than moving to a content provider. The test for the other share path expects Uri.fromFile too, so both share paths should agree on that form.

The wallpaper branch only prints the IOException, while the success path shows "Wallpaper Set". I'll show a "Wallpaper not set" Snackbar on viewPager in the catch so the outcome is visible either way. A test should check that the EXTRA_STREAM equals Uri.fromFile for the selected path. It should also check that a forced IOException produces the failure message.